This adapter relies on in-house helpers for two jobs the Kotlin runtime already does: it treats its callback target as a project-specific callback type, and it routes null checks and string building through a project utility class. Callers that pass an ordinary Kotlin lambda or function object are not served by that callback type, and the duplicate helpers keep the code apart from the rest of the Kotlin-facing code. I want the adapter to work with the standard Kotlin runtime function type and null-check helpers, with the null checks still done. A missing variable must still give the message "Unknown variable <name>".

Today `onChanged` casts `target` to `functions.ValueCallback`, null-checks it with `KotlinUtils.checkNotNull` under the label "$tmp0", and then invokes it with the value. The default branch of the variable lookup checks the `VariableController` and the name. It returns the variable's value and throws `MissingVariableException` when the variable is missing or holds null. Case 14 does the same checks against an `ExpressionContext` and returns null for a missing variable. `onComplete` checks the `ReviewRequester` and the `Task` before it branches on `isSuccessful()`. All of these go through `intrinsics.KotlinUtils`.

The targets handed to this adapter are most likely Kotlin lambdas. Those implement the runtime's one-argument function interface, not `ValueCallback`, so the cast in `onChanged` is the real problem. The fix is to cast to `kotlin.jvm.functions.Function1` and to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for every null check, keeping the same parameter labels ("$tmp0", "$variableController", "name", "this$0", "variableName", "request"). I could instead have made `ValueCallback` extend `Function1`, but then the shim would stay for no gain. Switching to the runtime types lets the shim classes go.

The error message is the subtle part. The current call is `KotlinUtils.concat(str, "Unknown variable ")`, and from the argument order alone it is unclear which string ends up first. I will write it as a plain concatenation, "Unknown variable " + str, so the prefix comes before the name. This also removes the last use of the utility class here.

`checkNotNullParameter` probably throws NullPointerException with a message naming the parameter. The exception type the old helper threw still needs a check, because any caller that catches a particular exception could notice the change. Beyond this class, I still need to check whether `ValueCallback` and `KotlinUtils` have other users, remove them if nothing else needs them, and make sure the Kotlin stdlib is on the classpath. Tests should pin down these cases: `onChanged` runs a plain Kotlin lambda and throws for a null target; the default branch throws `MissingVariableException` with exactly "Unknown variable foo" for a missing name; case 14 returns null in that same situation; `onComplete` rejects a null task.